The form field delegates are being moved onto a shared Kotlin base where bound items arrive as a read-only list, and the multi-spinner delegate no longer lines up with it. Its overrides still expect a mutable list, and its label helper claims a non-null result for a label that may be absent. The multi-spinner field should build and behave as before, consistent with the other field delegates.

Today MultiSpinnerAdapterDelegate overrides onBind in its view holder and isFormlyForType with a MutableList<Formly> parameter. The sibling delegates for select, switch and text fields already take List<Formly>, so the base signatures are probably read-only now, and these overrides would no longer match. Neither method modifies the list: onBind reads the first "input" and "select" children of the field, and isFormlyForType defers to formlyDelegatesValidator, returning false when it is null. Widening to List is a signature-only change. I won't keep a MutableList overload, because an override has to match the base exactly.

getFormattedLabel appends an asterisk when templateOptions.required is true, and otherwise returns the label as it is. The label is probably nullable in the Kotlin model, so the plain branch can yield null and String is the wrong return type. I'll declare String? instead of forcing a fallback, so that callers pass the value straight to text views as the new delegates do with templateOptions.label. Callers of getFormattedLabel still need a look to confirm they accept a nullable value. Tests should pin down that isFormlyForType returns false with no validator, that a required label gains the asterisk, and that a non-required null label stays null.